The wizard's restore error dialog for a single-file stream is built on types with unclear short names such as c.d_2, c.c.a.c_2, c.ap and c.j, and its entry method is just called a. This makes it hard to see that the class is a one-argument callback returning nothing. Its sibling dialog and progress classes use the same unclear names. I want these classes to use the standard Kotlin runtime types and names, so the code is readable and consistent, with exactly the same dialog behaviour.

RestoreErrorCallback2 currently extends c.c.a.c_2<c.ap>, implements c.j and overrides a(Object). That method unboxes the argument as a Number, calls showError, and returns c.ap.b. showError builds an AlertDialogBuilder with the error title, a message from SyncExecutor.getErrorMessage(i), and retry, abort and skip buttons. Each button's listener is cast to d_2. From how they are used, c.ap is plainly the unit type and c.ap.b its single instance. c.j is a one-argument function interface. c.c.a.c_2 is its base implementation, and d_2 is the listener type the builder expects. The names themselves are unclear, and that is the whole problem.

I am mapping them onto the Kotlin runtime directly: KotlinSyntheticClass, FunctionImpl<kotlin.Unit>, Function1, invoke, and Unit.INSTANCE. Button listeners get cast to Function1. I am not keeping the short names and adding comments, because the siblings need the same treatment and shared real names are clearer than per-file explanations. ErrorDialogHandler, RestoreErrorCallback and FileUploadProgressCallback get the same mapping. In FileUploadProgressCallback, Ref.IntRef and Ref.ObjectRef replace the counter types, with their field now called element, and Intrinsics replaces the e helpers. ExitConfirmAction takes no argument, so it implements Function0 instead.

Renaming a to invoke only works if AlertDialogBuilder's button setters accept Function1. The three listeners, RetryRestoreClickListener, SkipClickListener2 and DialogCallback, must also implement it. That still needs a look, along with any caller that invoked a directly. A test should invoke the callback with an Integer code and return Unit.INSTANCE. It should also check that the dialog shows the error title, the mapped message, and retry, abort and skip in that order, with the abort listener on the negative button.